The push message type under com.zaldavan.android.internal.messaging is still named Message2, a leftover suffix that makes handlers and push receivers read oddly. It should be called Message everywhere it is used, with no change in behaviour, so the messaging code reads cleanly.

Today the messaging class is called Message2. MessageHandler.handle takes a Message2. The Huawei, Vivo and Xiaomi receivers pass Message2.MessagePriority.UNKNOWN into processMessage. TgsNotificationHandler types its handlers map, messageSubject, reportWakeupResult and parseWakeupTimestamp on Message2. In DispatchingConsumer, case 25 casts its argument to Message2 before handing it to TgsNotificationHandler.reportResult.

The "2" suffix carries no meaning, so I am renaming the type outright to Message rather than adding an alias and keeping both names in use. Every import, cast, parameter and generic argument has to switch in the same change, or the build breaks. That covers MessagingFlowFunction, SwitchPredicate, AlertMessageHandler and the files shown here. The class declaration itself also needs renaming, probably with its nested MessagePriority, and I still need to check that.

One thing to watch is android.os.Message. Files that already import it could end up with an ambiguous name and need a qualified reference. Existing tests should pass unchanged once they use the new name. Compiling is the real check.